Reading the account statement code is hard because the helper that turns a statement's account number into a statement month is called through an unclear name, `f.J`. It is used in the pocket and profile statement view models, `OpenStatementPdf` and `AccountStatementDataManager`. It should have a descriptive name everywhere, with the same behaviour. References to `PocketType` should also point to the enums package.

In `PocketAccountStatementsViewModel.checkPdfAvailable`, `f.J(item.accountNumber)` is imported from `coil.compose` and produces a date. Only its `year` goes to `pdfRepository.loadPocketStatementsPage`, along with the statement id. The same call appears in `AccountStatementsViewModel`, in `OpenStatementPdf` (to pick the month before loading the PDF) and in `AccountStatementDataManager` (for the row title). Nothing at the call sites says what the helper does. The fix I want is to give the function one descriptive name in the same package and update every caller together. A local wrapper in each file would leave the unclear name in place and let the call sites drift apart. The parsing itself stays the same, so the years and titles should not change. The `.c as String` field read in the data manager remains unclear, and this work does not touch it.

While I'm in this file, I'm adding the `PocketType` import from `de.talrato.c24.base.pockets.enums`. Other files are moving their imports from the old `pockets.data` location to that package, and this file probably needs the type there too. I still need to check every use of `PocketType` in this file. A test should pin down two things: `checkPdfAvailable` passes the year parsed from the account number, and the data manager's month titles stay the same as before.